Searching from the search screen crashes when the phone has no location fix yet, because the request builds its "point" parameter from the main screen's location. Search should still work without a fix and simply send no position, since users often search before GPS settles.

Right now getData in SearchActivity always adds a "point" parameter built as longitude then latitude from MainActivity.mainActivity.latlng. The old comment already warns that this needs latlng to be set. When no location fix has arrived, latlng is probably still null, so reading .longitude throws a NullPointerException and the search never goes out. The fix is to send an empty string for "point" when latlng is null, and keep the "lng,lat" order otherwise. This matches how userId is already handled: an empty value when the user is logged out. I am not dropping the key altogether, because the server probably expects it to be present.

MainActivity.mainActivity itself could also be null in theory, but I am keeping this fix narrow to the missing fix. The test harness now resets MainActivity statics between tests, so a test can start with no location. That test should open search, run a query, and check two things: the request arrives with an empty "point", and results are still shown. A second test should check that "lng,lat" is still sent once a fix exists.